In DetailActivity, the checks that gate notification handling on the Android version compare against the bare number 33. Elsewhere the code passes other raw integers where the platform offers named values. Readers have to know what 33 means. The comparisons should state the named platform release they target, so the intent is clear and easier to maintain, with no change in behaviour.

Right now DetailActivity compares Build.VERSION.SDK_INT against the literal 33 in three places. In onCreate it calls notificationManager.cancelAll() only when SDK_INT is below 33 or POST_NOTIFICATIONS is already granted. Later in onCreate, after InitView(), it calls requestNotificationPermission() when SDK_INT is at least 33. Inside requestNotificationPermission the same guard appears again. API level 33 is Android 13, which Build.VERSION_CODES.TIRAMISU names, so I can swap the constant in without changing any comparison. I keep every operator exactly as it is: "<" in the cancelAll guard and ">=" in the two request guards. That way devices at exactly level 33 are still treated as needing the runtime permission. The duplicated check inside requestNotificationPermission is redundant given the caller's guard, but it is harmless and keeps the method safe to call from elsewhere, so I leave it.

The same cleanup is going into sibling classes: getSharedPreferences mode 0 becomes Activity.MODE_PRIVATE, the AlertDialog theme 3 becomes THEME_HOLO_LIGHT, and setFlags(32) becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Each is value-equivalent. There's no behaviour to test beyond confirming that the permission request still fires on API 33 and above, and that cancelAll still runs below it.